Several listener callbacks in the Android account screens still use placeholder parameter names like arg0 and arg2. Readers can't tell a page index from a scroll offset without looking up the interface. We want these callbacks to read clearly and keep behaving exactly as they do now.

In this activity, the ViewPagerChange class implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 to 0 to color act_fast_view red for the first page and gray otherwise. That name hides the fact that the value is the selected page position. I'll rename the parameters to match the interface's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparison then reads as position == 0.

This is purely a rename, so the logic, the empty scroll callbacks and the red/gray colors all stay as they are. The same cleanup belongs in the other listeners across the app: onItemClick, onCheckedChanged, onClick and onFilterComplete. Literal magic numbers nearby should become named constants too, such as KeyEvent.KEYCODE_BACK and View.GONE. There's no new behavior to test. A quick check that page 0 still turns the indicator red and other pages gray is enough.